SearchPagerAdapter extends a pager adapter base type named c1_2 and overrides methods named m, e and c. Nobody can tell from these names that they mean item, page title and count. The pager adapters, including AreaTopPagerAdapter and its callers, should use the standard androidx FragmentPagerAdapter type and method names. Then the code reads clearly and matches the library's documented API.

Right now SearchPagerAdapter extends androidx.fragment.app.c1_2. It overrides m(int) to return the fragment for a position, e(int) to return the title, and c() to return the count. Each of these switches on kind: kind 0 is the search edit/saved tabs, and kind 1 is the scout tabs. The names are unclear, so a reader has to infer from the bodies that these are getItem, getPageTitle and getCount. I'll switch the base class to FragmentPagerAdapter and rename the three overrides to match. The bodies and the switch on kind stay as they are, so each page and title comes out the same. That includes the throw for an out-of-range title position.

A wrapper or alias over c1_2 would be another option, but it keeps the unclear names alive. I'd rather rename in step with the sibling code. AreaTopPagerAdapter gets the same renames. Callers that used f() and b() move to instantiateItem() and finishUpdate(viewPager). Transaction code moves to FragmentTransaction with replace or remove and commitAllowingStateLoss.

Other subclasses or callers of c1_2 probably exist and still need a look. A test should check getCount, getPageTitle and getItem for both kinds. It should confirm that page 1 of kind 0 gives the saved list and that any other page gives the edit form.